The view-state code imports classes under misleading aliases. Here `EventMessage` is imported as `Message`, and elsewhere in the project a `ChatViewModel` appears as `ChatRepository` and `CacheConfig` as `ChatItem`. Readers get misled about types, and `Message` collides in meaning with other message types. The types should be referred to by their real names.

In `InstallmentsCalculatorViewState`, `app.ui.message.EventMessage` is imported as `Message`. The `message` property is then typed `OneShotEvent<Message?>`. The project also has unrelated `Message` types, such as the chat API's `Message`, so a reader can easily mistake what this property carries. The other view states do the same thing under different aliases, for example `MessageHolder` in `ProductDetailViewState`. For one shared type the aliases are inconsistent. The fix is to drop the alias and use `EventMessage` directly, which matches how `ErrorEventMessage` and `SuccessEventMessage` are already referenced.

Renaming is purely source-level. The property's type and default `OneShotEvent(null)` stay the same, and so does the override of `message` from the interface it implements, so callers need nothing. I keep an alias only where a real name clash exists. In the conversation item file, `ConversationItem` response needs a distinct name beside the sealed class, and there the alias should say what it is, such as `ConversationItemResponse`. Compilation is the main check; existing view-state tests should pass unchanged.